The collection manager screen's refresh layout is declared through a type with an unclear one-letter name (`h`), and so are its refresh calls. The activity now uses the library's readable refresh layout type. Its view binding must agree so the screen builds and binds correctly.

Right now `CollectionManagerActivity_ViewBinding` looks up `R.id.collectionmanager_refresh` with `Utils.findRequiredViewAsType` and passes `h.class`. That `h` is imported from `com.scwang.smartrefresh.layout.a`, and its meaning is unclear. The activity's `mRefresh` field is becoming `RefreshLayout`, and its calls now use readable names: `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh`. If the binding keeps handing back an `h`, the assignment to `mRefresh` probably no longer type-checks. The class argument also decides the runtime check, so it has to name the same type as the field.

The fix is small: import `com.scwang.smartrefresh.layout.api.RefreshLayout` instead of `h`, and pass `RefreshLayout.class`. The toolbar and list lookups stay as they are. The list lookup uses `collectionmanager_listview`, which now matches the activity's `@BindView`. `LocalStoreListActivity` and `SearchActivity` already have the same treatment, and `SearchActivity_ViewBinding` still has a stale comment mentioning `h`.

One edge case: `findRequiredViewAsType` throws if the view in the layout doesn't implement `RefreshLayout`, so the layout XML still needs a look. A test should confirm that binding succeeds and that a pull-to-refresh reaches `loadCollections`.